The battle-job tests read the last scrolled system message straight from the game's scrolling list. The game drops each message from that list 16 frames after it arrives, so a slow test can find it gone or find a different one. The tests should reliably see the message the game last showed.

Right now `lastMessage()` in BattleJob returns `Param.getInstance().vScrollSystemMessage.lastElement().getChatMessageContent()`. That list is only the game's display buffer. Each entry leaves it 16 frames after it came, so the answer depends on timing. On a slow run, `lastElement()` can throw on an empty vector or return an older line. The items, guild, hero and tasks tests have the same problem. I am fixing them all against one shared record instead of patching each one. That record lives in AccountJob: `loginScreen` replaces `vScrollSystemMessage` with a vector whose `add` also appends the message text to a list the tests own. `lastShown()` returns the last entry of that list. I am not slowing the game's removal or polling faster, because both keep the race.

In this file the change is just the new AccountJob import and the new body for `lastMessage()`. `Param` is no longer used here, so that import probably becomes unused and should be checked. The recorder only fills after `loginScreen` runs, which every job chain should pass through. One edge case: if no message was ever shown, `lastShown()` still throws, same as before. A test should show a message, let more than 16 frames pass, and still read it.